The Lime Soul right-click ability is meant to give the effect to every living entity within 4 blocks. Today it only ever buffs the user, once per nearby entity, and never the entities around them. Each nearby living entity should get the effect itself, the user included when inside the box.

Right now `LimeSoulPriShchielchkiePKMProcedure` collects every entity within 4 blocks of `_center`, sorted nearest first, and loops over them. Inside the loop, though, it tests and buffs `entity`, the caller, rather than `entityiterator`. So the caller gets the `MobEffectInstance` (1200 ticks, amplifier 3) reapplied once per entity found, and nearby mobs or players get nothing. The fix is to point both the `LivingEntity` check and the `m_7292_` call at `entityiterator`, and to reword the comment to match. The same mix-up of loop variables appears in the Raspberry Soul push and is being fixed the same way.

Non-living entities such as items or arrows fail the instanceof check and are skipped. The client-side guard stays on each target's level. The caller is still buffed when the box includes them, which it probably does, and now only once.

A test should place two mobs within range and one outside it. Both mobs should carry the effect, the far one should not, and the caller's effect should have been applied a single time.